In the photo picker adapter, the rule that allows at most 10 selected photos is written out twice, once in the tap handler and once in the long-press handler. Each copy builds the warning dialog, shows it and closes it after 2 seconds. Keeping two copies in sync is error-prone: changing the limit, the dialog or the delay means editing both places and keeping their comments matched. I want the limit check and warning to live in one place. Tap and long press should behave exactly as they do today.

Right now both click paths in ChoosePhotoAdapter check whether the item is already in SingleTonClass.selectedListItem. If it is not, they test `size() > 9` before adding. When the list is full, each path builds a LoadingDialog by casting context to Activity, calls maxSelectWarningDialog, and schedules dismissDialog through a Handler after 2000 ms. The tap path then returns nothing. The long-press path returns true so the long click counts as consumed. Apart from those return values the two blocks are the same, and the long-press copy's only comment points back to the tap's limit of 10.

I'll move the shared part into a private helper that shows the warning and reports whether it did. Each caller keeps its own early return: a bare return in the click handler and return true in the long-click handler. A helper that throws or returns void wouldn't fit, because the two callers need different return values, so a boolean is the cleanest signal. The comments about the 10-item ceiling and the Activity cast belong on the helper, and the doc should now mention both tap and long press. The condition, cast, dialog calls and delay stay unchanged, so behaviour does not change. That includes the ClassCastException if the adapter is ever given a non-Activity context, which is not part of this task.

The check still runs before the add, so the limit stays at 10 items and the 11th attempt is refused without changing the list. A test should cover both tap and long press with 9 items (the add succeeds) and with 10 items (the warning shows, the list is unchanged, and long press returns true).